The income detail dialog crashes when Android recreates it, for example after the screen is rotated. Recreation goes through the no-argument constructor, so the dialog has no activity to inflate its layout with. It should survive a rotation with its title, cash name, shift time and details intact, so users don't lose the dialog or the app.

Right now `DetailIncomeDialog` keeps the `Activity` handed to its custom constructor and inflates its view through `activity.getSystemService(LAYOUT_INFLATER_SERVICE)`. When the system rebuilds the fragment it calls the no-argument constructor. That leaves `activity` null, so the inflation throws. The data fields (title, cashesName, shiftTime, details) are also only set by the custom constructor, so a rebuilt instance would be empty anyway. The cleanest fix would be to move everything into arguments. But `details` is a list of `DetailncomeParent`, and it probably isn't Parcelable, so that is a bigger rework than I want here.

Instead I set `activity = getActivity()` just before inflating, so the host activity is always used. I also call `setRetainInstance(true)` in the data constructor, so the same instance and its fields survive a rotation. The edge case that remains is process death. There the retained instance is gone and the dialog comes back through the no-argument constructor with empty fields. I'll say so in the constructor's doc comment. Callers of the constructor need no change. A test should rotate the device while the dialog is open and check that it shows the same data without crashing.